Several fields in the game code have names that hide what they do. For example, `dynamiteTimer` is not tied to any dynamite item; it is the countdown after the player is hit by an enemy. The wanted outcome is names that describe their real role, so that the game logic and its tests are easier to read and keep correct. Behaviour must not change.

In `BouncyMIDlet`, `dynamiteTimer` is reset together with the power-up timers, and `EnemyRulesTest` expects it to be 5 after an enemy touches the player. That makes it a cooldown after a hit, not a dynamite effect. I am renaming it to `hitCooldown` and doing the same kind of renaming in `GameActor`. `startOffset` becomes `extraSpeed`, since it is added to `speedLimit` and grows by 5 every fifth background. `comboCount` becomes `passedCount`, since it counts kind-5 enemies the player passes. `range` becomes `bounceSpeed`. `flagged` becomes `gone`. The `effect*` fields become `eye*` or `blinkTimer`, because the overlay is the eye image. This is a pure rename. I am not adding new fields, because that would risk changing behaviour.

The Java compiler finds every use of a static field that I miss, so all references have to change at once. That covers the `BouncyMIDlet` resets, the collision code and the tests. In this test class, `calm()` sets `hitCooldown` to zero, and the timer array returned after picking up a bonus reads `hitCooldown` in the last slot. The existing assertions should keep passing unchanged, and that is what shows no behaviour moved.